The editor state type is still named `LayerEditor`. It should become `EditorViewModel`, and every place that holds or receives it should use the new name. The pointer gesture handler is one of these, along with the save actions, scrollers and watchers. Keeping the naming consistent matters so that the code reads the same everywhere and still compiles after the rename.

`PointerGestureHandler` keeps the editor it drives in a field named `document`, typed `LayerEditor`. Its constructor takes a `LayerEditor layerEditor` alongside the layer, the selection and zoom states, the gesture filter and the touch slop. Once the editor type is renamed to `EditorViewModel`, this reference no longer resolves. I only need to retype the field and the constructor parameter. The assignment to `document` stays the same, and the parameter order is unchanged, so callers still pass the same values.

I am deliberately leaving the field name `document` and the parameter name `layerEditor` alone. Renaming them would widen the edit without changing behaviour. The same rename has to reach the save actions, the page scroller, the search text watcher and the scroll-to-selection action. In the page scroller, the transform type's members also change (`offset` becomes `offsetY`, `applyOffset` becomes `setOffsetY`). Remaining references elsewhere still need a look. A compiling build is the main check, plus any existing gesture tests passing with the new type.